The request in PersonalMainActivity.updateAdvanceDirection2 is chained through methods named t0 and s5. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. The chain should read with the standard operators, so it builds and is clear to maintainers, without changing how the request runs.

Right now updateAdvanceDirection2 calls RetrofitUtil.getHttpApi().updateAdvanceDirection(). It passes MvpPresenter.observableTransformer() to t0, then passes an HttpSubscriber built with this activity to s5. onResponse only checks that baseBean is not null, and per the comment the result is not stored. From the arguments, t0 and s5 look like they stand for applying a transformer and subscribing, so the fix is to call compose and subscribe directly. Hiding the chain behind a helper would just leave another unclear name. The same transformer, the same subscriber type and the same activity argument stay in place, so the request should behave exactly as before.

The same chain appears in AdvancedConfirmDirectionActivity.loadDirections, in AdvanceTurnCardActivity, and in the share and QR-code activities. Those need the same rename, and some also import an unclear d_2 that should become MvpPresenter. A test should confirm the class compiles against the real Observable API. It should also pin down that onResponse is still reached through HttpSubscriber and still tolerates a null baseBean.